The notification-interval settings screen and its presenter carry two misleading names. The 60-minute option is held in a constant whose name reads as sixteen, not sixty. The contract method that sends the chosen time to the server is spelled "updateTiem". Neither changes behaviour today, but both make the code harder to read and easy to misuse. Whoever next edits the 60-minute case, or searches for the update call, will be misled. The names should say what they mean, and behaviour should stay exactly as it is.

Right now NotifySettingActivity defines NOTIFY_STATUS_FIVE, FIFTEEN and THIRTY, plus NOTIFY_STATUS_SIXTEEN, whose value is 60. That constant is used in three places. The "60" branch of the incoming-extra switch sets it. The click handler on mRlMineNotifyActivitySixtyMin sets it. The case label in the status switch that calls resetStatus on mIvMineNotifyActivitySixtyMin matches on it. Its value is correct, and only the name is wrong. Separately, the confirm path calls mPresenter.updateTiem with String.valueOf(NOTIFY_STATUS) when the interval differs. That name comes from NotifySettingContract.Presenter and is implemented in NotifySettingPresenter, where it calls mDataManager.putUpdateNoticeTime.

I'll rename the constant to NOTIFY_STATUS_SIXTY and update all three uses. I'll also rename updateTiem to updateTime in the contract, the presenter override and the activity call. Changing the value to match the old name is not an option, because 60 is what the server and the "60" extra expect. The rename has to cover all three files together. If the interface method changes but the @Override or the caller does not, the code fails to compile, so there is no half-way state. The constant is private to the activity, so no other class references it.

Before finishing, I still need to search the project for any other implementers or callers of updateTiem, such as other presenters or test doubles. Those would also need renaming. No behaviour changes: the same 60 value is sent, and showUpdateTime still receives the UpdateNoticeTime. A test should check two things. Tapping the sixty-minute row and confirming calls the presenter's updateTime with "60". An incoming "60" extra leaves the sixty-minute indicator selected.